The tab adapter in the camera translator app extends an oddly named support-library base class, and its tabs show no labels, even though a title is stored for every fragment. Tabs should display the title they were added with, and the adapter's superclass should be easy to recognise.

Right now FragmentTabAdapter extends a support-library class imported as android.support.v4.app.r. That name is unclear and tells a reader nothing. The adapter keeps two parallel lists, fragments and titles, where index i in one matches index i in the other, and getCount returns fragments.size(). It never overrides getPageTitle, though, so the titles list is stored and never read. Any tab strip fed by this adapter therefore has no text to show. The fix is to extend FragmentPagerAdapter directly and override getPageTitle so it returns titles.get(position).

Because the lists are parallel and getCount is based on fragments, every valid position should index titles too, as long as the add path keeps the two lists in step. That is worth a look. Callers that use the adapter probably don't need to change. A test should check that getPageTitle returns titles in the order they were added, and that its results line up with getCount.